HexToTxt in ToolsForAI2 handles only packed hex such as "616263". Hex written with spaces between the byte pairs, like "61 62 63", is returned unchanged and not decoded. DisableBluetooth and EnableBluetooth crash on devices with no Bluetooth adapter. Space-separated hex should decode to text, and both Bluetooth blocks should do nothing quietly when no adapter exists.

Right now HexToTxt walks the input two characters at a time and turns each pair into a %XX escape for URLDecoder. With "61 62 63" the pairs become "61", " 6", "2 " and so on. Decoding those throws, so the catch hands back the original string. The simplest fix is to remove the spaces before pairing. I only strip plain spaces. A wider whitespace or separator rule is more than what was asked. An odd number of digits left after stripping still makes substring throw, and the input still comes back unchanged. The existing test for "61626" should keep that behaviour, and a new test should check that "61 62 63" gives "abc".

For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. Calling isEnabled() on null then throws. I add a null check inside each condition, so a missing adapter is a no-op and the call does not fail. The other option is to raise an error event. These methods are static and return nothing, so a quiet no-op fits better. The Infrared component has the same missing-service crash on getSystemService, so it gets the same guard. A test there can have the form report the IR service as missing and check that HasIrEmitter is false and Transmit does not throw.